Route paths like "/home/main" are typed as raw string literals wherever the app navigates, and again in each @Route annotation. A typo or a renamed route breaks navigation silently at runtime. Each route should be defined once and shared by the sender and the target.

In ARouterExt, toHome builds the literal "/home/main" and navigates with FLAG_ACTIVITY_SINGLE_TOP. HomeActivity declares the same literal in its @Route annotation. Nothing ties the two together, so if either one drifts, ARouter cannot find the destination. No compile error catches this. The same duplication appears for the business card, store manager, store radio and web-login routes across the project. I'm moving these paths into const vals grouped under constant objects in the common module, so both the annotation and the call site point at one definition. Here I use NavigationConst.Home.URL. It has to be a compile-time constant because annotation arguments require that, which rules out a plain val or an enum.

The value must stay exactly "/home/main". Otherwise deep links or any remaining literal callers probably break. Those still need a grep. The flag handling and clearStack behaviour in toHome stay as they are. A test should check that toHome still opens HomeActivity.